UpdateRoadSituationUseCase passes its seven road-situation fields to the repository's createAccident purely by position. A reordering of that parameter list would silently send values to the wrong slots, since several share a type. Each value should be bound explicitly to its parameter by name.

Right now execute unpacks UpdateRoadSituationParams with `with` and calls accidentRepository.createAccident with roadSituationId, carAccidentId, roadTypeId, otherRoadType, zoneTypeId, walkabilityTypeId and isActive, in that order. The repository interface declares createAccident with exactly those names. Five of them are Int, so if the declaration's order shifted, the compiler would not notice a swap between, say, roadTypeId and zoneTypeId. Repository signatures around this code are being reshaped. Other use cases such as UpdateDriverUseCase are also moving to named arguments, so positional calls are fragile.

I'll name every argument after its interface parameter and update the comment from "by position" to "by name". Nothing gets renamed here because the param fields and interface names already match. A test should confirm that each param field reaches the same-named argument, especially the Int ones, and that isActive and otherRoadType pass through unchanged.